In AddAndSubView, calling setNum with a value back inside the range leaves a button greyed out if an earlier setNum reached a bound. The buttons should always reflect the current number, so that setting a value programmatically keeps the plus/minus controls usable.

Right now setNum stores the number, shows it in numText, and only ever disables. subButton is turned off when curNum is at or below min, and addButton when curNum is at or at least max. Nothing turns them back on, and per the doc comment only the click handler re-enables a button. So setNum(min) followed by setNum of a middle value leaves subButton disabled. The fix is to derive both enabled states from the current value on every call: subButton enabled exactly when curNum > min, addButton exactly when curNum < max. That keeps the same comparisons at the bounds and also covers the re-enable case.

Clamping stays out of scope. setNum(150) with max 100 still shows 150, and addButton is disabled. I'll update the doc comment to match. The click handler probably still does its own enable toggling, which is now redundant but harmless. I should check it for consistency. A test should call setNum(min), then a middle value, and assert both buttons are enabled. It should also check that an out-of-range value disables only the button for that side.